The order, refund, payment and wallet data layer does not build. The network source, its fetch tasks, the order repository and the wallet view model declare their streams with a type `t_2` under `androidx.lifecycle`, which that library does not seem to provide. The same files also import `Resource` and `ContactPaymentItem` from different, inconsistent packages. Each getter should hand back a standard lifecycle mutable stream, and every layer should agree on one `Resource` type and one `ContactPaymentItem` model. That lets the wallet screens compile and their results pass cleanly from the network thread through the repository to the view model.

Today `NetworkDataSource2` creates a fresh holder for each request and returns it at once. It then runs a task on `executors.networkIO()` that fills the holder later. That holder's type is `androidx.lifecycle.t_2`. The name is unclear, and as far as I can tell nothing by that name exists in the lifecycle library. The doc comments describe it exactly as a mutable live stream: it is returned straight away, gets one value on success or failure, and is never shared between calls. `MutableLiveData` is the type that matches that description. The same unclear type appears in `OrderRepository2`, in `FetchOrdersTask` and `FetchRefundsTask`, and in the result fields and fallback returns of `WalletViewModel`.

The second cause of the broken build is that the supporting types don't agree. This file imports `Resource` from `app.data` and `ContactPaymentItem` from `app.model`. The repository uses `app.common.Resource` and `app.payment.ContactPaymentItem`. The view model uses `resource.Resource` and `model.ContactPaymentItem`. Even if each import resolved, the generic signatures would not line up as values move from one layer to the next. My plan is to settle on `app.result.Resource` and `me.codeline.toothpick.data.model.wallet.ContactPaymentItem`. The latter sits beside `ContactPaymentDetails` and `Wallets`, which the network source, the repository and the view model already import from that wallet model package. I still need to confirm that `app.result.Resource` is the class that has the no-arg constructor used here.

I could make the getters return plain `LiveData` so callers can't push values themselves. That would be tidier, and the view model already stores what it receives in `LiveData` fields. However, the repository signatures and the task constructors all take the mutable form. Also, `WalletViewModel` keeps its own `MutableLiveData` result fields. Changing the visibility of the stream is a separate decision. For now I want the types to resolve and match, with no change in behaviour, so I keep the mutable type at every level.

Some details need care. A few getters spell out the generic arguments in full and others use the diamond; both compile, so I leave that as it is. The tasks run on a network thread, so the callbacks that complete these holders probably need `postValue` rather than `setValue`. I need to check `FetchOrdersCallback`, `FetchRefundsCallback` and the other callbacks while I am touching their types. The view model's fallback branches return an empty holder that never emits when no repository exists. That must stay a bare new instance so that no loading state is triggered.

Other code must change with this. All the fetch task classes need the same type and import fix: orders, refunds, contact order, payment details, wallets and contact payment. So do their callbacks and anything else that still mentions the old type or the stray `Resource` and `ContactPaymentItem` packages. A project-wide search for `t_2` and for those old import paths should show that nothing is left behind.

For tests, the first check is that the module compiles. After that, a test with an executor that runs tasks inline should confirm two things: each getter returns a distinct instance on every call, and after a stubbed success or failure that instance holds exactly one `Resource`. A view-model test should confirm that the no-repository path returns a holder with no value. A repository test should confirm that `getOrders` still ignores `refresh` and forwards only status and page to the network source.